Our utility helpers are called through single-letter names such as KeyboardUtils.a and ResourceHelper.s, which say nothing about what they do. Call sites across the app, including the player language screen, should read clearly, so maintainers don't have to look up each helper to understand a line.

In the player language fragment, the language-selection handler calls KeyboardUtils.a(baseActivity) before activityBackPress(). initToolbarTitle picks between the TTS and caption title strings through ResourceHelper.s. Both calls work; the trouble is only readability. Elsewhere the same pattern is everywhere: Logger.a, TextUtilsFrame.k, GlideProvider.l, and BottomSheetBuilder chains of g/h/b that even need a comment to explain them. The helpers are moving to descriptive names, hideKeyboard and getString here, so every caller has to follow along.

I'm keeping this a pure rename. Adding aliases beside the old names would leave two spellings in use, and this fragment's behaviour must not change: the caption-language update, the keyboard dismissal and the back press stay in the same order. Still to look at are the other Kotlin and Java callers of ResourceHelper and KeyboardUtils, and whether any short name is left over. Compiling is the main check. A quick UI test could confirm the toolbar title for both the TTS and caption modes.